The JSON-to-XML utility writes its result file with the platform's default charset. On a machine whose default charset is not UTF-8, such as a Chinese-locale Windows host, non-ASCII text in the output comes out garbled. The file should always be written as UTF-8, whatever the machine.

In AdvancedJsonToXmlUtil, the write step opens a FileOutputStream on the hard-coded testAdvanced.json path with append set to false. It then calls fos.write(s1.getBytes()). The no-argument getBytes uses the JVM default charset, so the bytes on disk depend on the host. Chinese keys or values would be written in something like GBK on one machine and UTF-8 on another. Anything that later reads the file as UTF-8 would then see mojibake.

The smallest fix is to pass StandardCharsets.UTF_8 to getBytes and import java.nio.charset.StandardCharsets. I prefer the constant over the string name "UTF-8" because it cannot throw UnsupportedEncodingException. Swapping in a Writer, or the FileUtils helper that is already imported, would also work, but it would mean reworking the stream handling for no extra gain. The overwrite behaviour and the manual close stay as they are. A test should write a string containing Chinese characters and check that the file bytes equal that string's UTF-8 encoding, independent of file.encoding.